The wallet screen body names its callbacks after things they don't do. The bottom button's label is "Back", but its callback and label are named for redeeming. The info and error banners call a callback named onCopy. The header's refresh button calls onTopUpClick. The voucher text and redeem action in the redeem section arrive as onTopUp and onDetail. Anyone wiring up or debugging the screen gets misled and can easily hook the wrong handler. I want each callback, and the bottom button's label, named for what it actually does. The screen should look and behave exactly as it does now.

WalletContentLambda takes a BalanceState and five callbacks: onTopUp, a one-argument Callback1, and four ActionCallbacks named onDetail, onCopy, onRedeem and onTopUpClick. Here is where each one is used inside the body.
- The header's refresh TextButton gets onTopUpClick.
- WalletUiUtils.redeemSection gets onTopUp and onDetail.
- Both flashSurface banners, info and error, get onCopy.
- The full-width SecondaryButton at the bottom gets onRedeem, and its label is ComposableLambdaHolder.redeemButtonContent.

The holder's own comment says that label is the wallet's bottom button label, and the screen renders it as Back. So what is wrong is the naming, not the behaviour. A reader who sees onRedeem on a Back button, or onCopy on a banner, draws the wrong conclusion about what the screen does.

I'll rename by role:
- onTopUp becomes onVoucherChange, the one-argument callback the redeem section uses for the voucher text.
- onDetail becomes onRedeem, which is probably the redeem action inside that section.
- onCopy becomes onDismissMessage.
- The old onRedeem becomes onBack.
- onTopUpClick becomes onRefresh.
- On the holder, redeemButtonContent becomes walletBackLabel. It still points at screenLambdaA, and its comment gains "(Back)".

I'll also fix the class Javadoc, which lists "a redeem button" among the children, and the inline comments that mention the old names.

I could keep the old field names and only add comments, but that leaves the trap for anyone reading the fields or the constructor signature. Renaming is cheap here, and the constructor keeps the same parameter order and types: state, then the Callback1, then four ActionCallbacks in the same slots. Positional Java callers therefore keep passing the same objects and need only their variable names tidied.

The subtle hazard is that the name onRedeem survives but moves. It used to be the fifth parameter, the bottom button. Now it is the third, the redeem section's action. Any code that reads the onRedeem field by name, or passes it by name in a wrapper, would silently switch handlers. I need to search the project for readers of these fields and for references to redeemButtonContent, because the holder field disappears under that name.

The wrong label name probably also crept into the screen-level composable that builds this lambda, so the screen's own parameters are worth a look too. The registration gate lambda is getting its own callback reshuffle, but that is separate from the wallet.

Some behaviour stays exactly as it is, and I won't touch it:
- The info and error banners each keep their own replace group.
- Both banners can appear at once and share one dismiss callback.
- A null message emits neither its banner nor its following 12-wide spacer.
- The refresh button keeps its enabled flag and its content lambda built from walletState.

The comment on the bottom button says it always shows and is never disabled, whatever the loading or redeeming state. That stays true under the new name.

A test should pin which callback each element fires, so a future reordering can't swap them silently:
- Clicking the header refresh button invokes onRefresh only.
- Typing in the redeem section invokes onVoucherChange with the text.
- Triggering redeem invokes onRedeem.
- Dismissing either banner invokes onDismissMessage, including when both are shown.
- The bottom button is labelled Back, invokes onBack, and shows whether walletState is loading, redeeming or idle.

With a null infoMessage or errorMessage, the matching banner must not appear.